On the pro comic creation screen the status bar is painted with the light header colour, but its icons and clock are still drawn in white, so they are hard or impossible to read. The status bar content should be dark on that background. This must hold both when the screen first sets up its window and after the navigation bar is hidden again.

In ProComicCreateActivity, the window setup sets statusBarColor to R.color.headerBg. It then sets systemUiVisibility to IMMERSIVE_STICKY, LAYOUT_FULLSCREEN and HIDE_NAVIGATION. No light-status-bar flag is set, so the system draws light icons on what is probably a light header colour. There is also hideNavigationBar(), probably called again from onResume or after a UI change. It replaces the whole systemUiVisibility value with only IMMERSIVE_STICKY and HIDE_NAVIGATION. So even if I fixed the first place alone, this call would wipe the light flag again.

I'll add View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to both assignments. Both overwrite the flags rather than OR-ing them into the current value, so each one must carry it. I'm staying with the deprecated systemUiVisibility API and not switching to WindowInsetsController. That keeps the change small and matches how the rest of this code sets its flags. A test or manual check should confirm the flag is still set after hideNavigationBar() runs.